The home veranda list screen misbehaves in several ways. When a load returns no records, the no-data message appears, but rows from an earlier load stay on screen. When a request fails, the progress dialog closes and nothing tells the user that anything went wrong. When the user leaves the screen while a request is still running, the request keeps going and the dialog can outlive the view. I want stale rows cleared on empty results, and a visible failure message on errors. Leaving the screen should cleanly stop pending work and close the dialog.

Right now getData creates a fresh CompositeDisposable each time it runs with a network available. Any subscriptions from a previous call are just dropped, not disposed, and nothing clears them when the view goes away. So a response can arrive after onDestroyView and touch binding or pDialog on a dead view. I'll override onDestroyView to clear mCompositeDisposable and dismiss pDialog. In getData I'll clear the existing container instead of replacing it, so an earlier in-flight load is cancelled before the new one starts. I prefer clear over dispose because clear keeps the container usable, so the fragment can load again if its view is recreated. I still need to check that mCompositeDisposable is initialised at declaration, since getData and onDestroyView now assume it exists.

In handleResponse, both the null list and the empty list show the no-data snackbar, but neither touches the adapter. That mismatch is why old rows linger. In both branches I'll set the adapter of recycleListHomeveranda to null. mInfolist probably keeps old entries, but with no adapter there are no rows to click, so onButtonClick won't index into stale data.

handleError only logs, and both requests share it. I'll add a snackbar on mConstraintLayoutHomeVeranda with R.string.failure_message. I should confirm that string resource exists. Tests should check four things. An empty or null list after a populated load leaves the list empty and shows no-data. A thrown error shows the failure snackbar. Destroying the view mid-request dismisses the dialog and triggers no callback. Calling getData twice leaves only the latest request live.